The find-password screen checks the server's reply against bare numbers (1 for success, 2 for unknown email). Nobody reading it can tell what those numbers mean, and they can drift from the codes the other user-management screens use. The screen should check for named, shared result codes. A local variable misleadingly named after a user name should also be renamed to match the email it holds. Behaviour must not change.

Today FindPawActivity builds a single "email" parameter, posts it to member/findPassword.xml, and its TaskHandler compares response.getCode() with 1 and 2. On 1 it toasts the send-success message and finishes. On 2 it toasts the email-not-exist message. The literals carry no meaning, and the variable holding the email parameter is called namePara, which reads like a leftover from a login or register form. The same cleanup is going through EditUserInfoActivity, where the edit types and result codes move to a shared Constants class in ui.main. So I'll reuse that class and not define private constants here.

I'll import Constants and compare against USER_MANAGER_SUCCESS and USER_EMAIL_NOT_EXIST, and rename namePara to emailPara. The one risk is the values. Those constants need to hold 1 and 2 exactly, or behaviour quietly changes. USER_EMAIL_NOT_EXIST is a different name from the USER_EDIT_EMAIL_EXIST used in the edit screen, even if both are probably 2, so I need to check Constants. Codes other than these two still fall through with no toast, as they do now. A test should feed the handler responses with codes 1 and 2 and confirm the same toast and finish behaviour as before.